The rename dialog calls the ONU rename API through an oddly suffixed member, updateOnuName_BWLJW6A_2, and not through the plain updateOnuName call on the API service. It should call updateOnuName directly so the UI code reads cleanly and goes through the same rename routine as the rest of the app.

ShowManualRenameDialogCoroutine.execute currently calls deviceActivity.api.updateOnuName_BWLJW6A_2 with the target identifier and new name. On success it toasts the response and reloads devices. The real routine is an extension function, DsBillingApiService.updateOnuName, in the network package. It takes identifier, name and customerId. The rename dialog has no customer id to pass, so I am giving customerId a default of null in that extension. That lets the dialog call it with two arguments. The other approach would be passing null explicitly at each call site, but a default is cleaner. Because updateOnuName is an extension, each call site needs an explicit import of com.calvatra.client.data.network.updateOnuName.

The same cleanup applies to the unlink coroutine, which still passes 0L. It also applies to the delete and purge coroutines, which move to deleteAcsDevice, deleteOnu and purgeOfflineAcsDevices with matching imports. The suffixed members probably need a look afterward to see whether they can go. A test should pin down that a rename sends a null customerId and that unlink still sends 0L.